The batch dialog names its three action buttons by position: firstButton, secondButton and thirdButton. Its observer callback takes an unnamed-looking arg0 parameter. Anyone reading the class has to go back to the listener wiring to learn which button assigns, which recalls and which selects all. The names should say what each button does and what each parameter is. This is part of a wider cleanup of misleading names in the officer and release list code, and behaviour must stay exactly the same.

In BatchDialog, the buttons layout is inflated from LayoutIds.batch_buttons. Three private Button fields are looked up from batch_first_button, batch_second_button and batch_third_button. Each one then gets its listener: AssignClickListener, RecallClickListener and SelectAllClickListener. The field names only record position. The role of each button lives only in the listener it gets, which is a few lines away. The update(Observable, Object) method names its first parameter arg0, which tells the reader nothing.

I'll rename the fields to assignButton, recallButton and selectAllButton, and rename arg0 to observable. I'm keeping the view ids as they are. Renaming them would mean editing the layout resources and the generated id class, and that adds risk for no gain in this class. Reading the id next to a field with a clear name is enough. I'll leave timeOffset and its tick logic in update alone.

The same pass fixes names that are wrong elsewhere. OfficerViewHolder's rankText, levelText, statusText and portrait actually hold the state, the position and level, and the leader name and icon. In CheckListAdapter, levelFormat holds the power format. In BatchPanel, the info field holds the release tab. All of these are private or package-level, so the compiler should catch any use I miss. Still, I should grep for stray references, including the holder's doc comment.

No behaviour is meant to change, so a test only needs to confirm that each button still fires its own listener. It should also check that officer rows still show state, position and leader as before.